On the add buy/sell/rent and handicraft pages, picking a second image before the first upload returns sends both results to the newer slot. Each upload result should go to the slot and picture the user picked for it, so images are not mixed up or lost.

Right now the contract's uploadFile takes only the File. uploadFileSuccess and uploadFileFailed carry only the path list or the error text. The fragment looks up the slot from its own selectedImage and resultUri fields when the result comes back, not when the upload started. If the user picks another slot first, that field has moved, so the earlier result lands in the new slot and shows the wrong picture. One fix would be to block new picks while an upload is running, but that gets in the user's way. Instead I'll pass the ImageView and Uri into uploadFile and hand them back in both callbacks. The failure callback only needs the ImageView.

Both contracts, AddBuySellRentContract and AddHandicraftContract, change together. The presenters and use cases behind them also need a look so they pass these values through. While I'm in the fragments, a failed upload should clear that slot's entry in images so no stale path survives. A test should start two uploads, finish them in reverse order, and check that each lands in its own slot.